When a video's corruption status is still unknown and the user taps play in the full-screen viewer, the progress bar appears and a background metadata check runs. Its answer has no handler that acts on it: the shared media callback's dispatch has no branch for this result, so it falls through and is dropped. The spinner stays, nothing plays, no message appears, and the next tap runs the check again. Wanted: keep the answer on the media item and always hide the progress bar. A corrupt file shows the corrupted-video toast. A sound file starts playing on its current page.

The click listener for the viewer's controls shows `mainViews.progressBar` when `galleryModel.isVideoCorrupt() == -1`. It then launches `MediaMetadataCheckCoroutine` on the IO scope with a callback built with kind 16, the model as context, the `MainViews` as target and the activity as extra. I am pointing that construction at `MediaCallback`. Its `invoke(Object)` switch handles cases such as 19 but has no case 16, so the boolean falls to `default` and is ignored. The listener switches to `MediaCallback`, and its scope and toast helpers switch to `GalleryUtils`.

I am adding case 16, which unboxes the Boolean and calls a typed `invoke(boolean)`. That method first writes `setVideoCorrupt(z ? 1 : 0)` to the model, so the `-1` guard in the listener skips the check on later taps. The answer arrives from an IO coroutine, so I do not change views directly. I launch small action objects on `GalleryUtils.mediaScope`, which is probably the UI-bound scope: `HideProgressBarAction` in both outcomes, `ShowCorruptedVideoToast` when corrupt, and `VideoPlayToggle` otherwise. The listener could also have handled the result inline. But the callback already carries context, target and extra, and that matches how the other kinds in this class work.

Starting playback needs the current page's holder. I take `contentPager`'s first child and use it only if it is a `RecyclerView`. I ask it for the holder at `getViewModel().pendingCount` and play only if that is a `ThumbnailHolder` and `galleryData` is non-null. Each of these can fail. The pager may be null, or its first child may be something else. The page may have been recycled while the check ran, so the holder lookup returns null. The adapter may be gone. In all those cases the method quietly does nothing more, and the progress bar is still hidden. The lookup sits in a try/catch so a late callback on a torn-down screen does not crash.

A test should pin down the following. Kind 16 with true sets the flag to 1, hides the progress bar, shows the toast and does not start playback. With false it sets 0, hides the progress bar and launches playback for a `ThumbnailHolder` at the current position. When the holder is missing or of another type, or the adapter is null, no playback starts, but the flag is set and the progress bar still hides.